Saving quota settings from the details screen no longer matches the data service's interface: the parameter object now holds its values as int rather than short, and the call that updates individual parameters has been renamed. The screen needs to apply and persist the edited quota values through the current interface so saving works again.

Right now the save path turns the edited strings into a short array via convertStringValuesToIntValues. When p is non-null it assigns that array straight to p.values and calls p.apply(). It then hands params to DataServiceClient through updateIndParams. Other files probably changed p.values to an int array and renamed the service method to saveIndParams, so this code no longer compiles. I could change convertStringValuesToIntValues to return int[]. Its name already suggests it should, but it probably has other callers and short-specific parsing that still needs a look. So I'll leave it alone and copy element by element into a fresh int array of the same length, which widens each short with no loss.

The null check on p and the null check on ds stay as they are. The handler passed to the service is still an empty ResultHandler. A test should confirm that after saving, p.values holds the same numbers in the same order as the parsed input, including negative values. It should also confirm that the service's save method gets called with params.